The camera fragment still compiles against the old names of the shared helpers: the earlier string-resource holders, colour and view id classes, the old base fragment, the permission utility and the upload repository. Sibling screens such as the product fragment and the voucher list have already moved to the consolidated wsutils and app-level names. Now that those old names are going away, this fragment no longer builds, and it stays inconsistent with the rest of the module. The camera screen needs to reference the current shared classes, with no change to its behaviour, its messages or its permission flow.

The camera fragment, WSBaseCameraFragment, extends BaseWSFragment. It pulls strings from both com.ixlelio.gntutils.StringResources and WsUtilsStringResources, colours from ColorIds and views from ViewIds. It gates recording and gallery access through PermissionUtils, and when a thumbnail file is missing it clears the stale upload row through UploadRepository. Other fragments are already on WSBaseFragment, com.ixlelio.wsutils.StringResources, ColorResources and WsUtilsViewIds. The product fragment even dropped GntStringResources in favour of StringResources for the same polite error pair. The cause is a rename and consolidation of the shared helpers, and this file was left on the old names. So the fix is a mechanical migration, not new behaviour.

One approach would be to leave small adapter or alias classes with the old names so this file keeps compiling. I don't want that. The rest of the module has already been moved to the direct names, and keeping two names for the same resource is exactly what produced the split between the gnt and wsutils string holders. So I point every reference at the new classes. The gntutils StringResources import becomes the wsutils one, and the separate WsUtilsStringResources import goes away, because both now resolve to one holder. Every string that gets used has to exist in the wsutils StringResources: not_enough_memory, polite_default_error_message, default_error_message, path_invalid__loading_error_message, unsupported_format, app_name, select_image, select_video, select_media, polite_error_image_saved, error_image_saved, image_saved and open_media_player. That holder is now the only one this file reads, so I still need to check it carries all of these.

PermissionUtils becomes PermissionHelper, and the call shapes are kept exactly. These are isPermissionGranted with codes 1, 2, 8 and 9, requestPermission with a null or this listener, requestVideoPermissions, requestMultipleCameraPermission, and the launcher overload used on TIRAMISU and above. The codes carry the meaning here. The long-click path checks 9, the camera button checks 8, onResume only starts the camera when 1 is granted, and the result handler for codes 5 and 7 falls back to the multi-page callback or closes the activity. I still need to verify that PermissionHelper maps each code to the same Android permission and has both requestPermission overloads. Otherwise a renamed class could quietly ask for the wrong permission.

UploadRepository.getInstance(application).deleteById(uuid) becomes DataRepository, with the same arguments. That depends on DataRepository exposing a deleteById that takes the same uuid type and removes the same upload task. If it does not, missing thumbnails would leave orphan rows in the observed upload list. WSBaseFragment has to provide the same members this class relies on, such as mActivity and mView, and the same lifecycle hooks. ViewIds.status_bar_background, toolbar and title, and ColorIds.red_error_color, need matching entries in WsUtilsViewIds and ColorResources. DrawableIds, WSFragmentActivity and the gntutils helpers stay as they are.

Edge cases are limited to runtime resolution. If a resource id in the new holder points at a different string, the toasts or chooser titles change text without any compile error. Last-ten-seconds timer colouring relies on red_error_color existing in ColorResources. Files that reference the removed classes in places outside this one still need a separate sweep before the old classes can be deleted.

A test should pin down behaviour, not names. Denying permission 1 during onResume must not start the camera view. A refused code 5 or 7 must notify the multi-page callback with false when one is set. A missing thumbnail must delete the upload by uuid through the repository. The error toasts must resolve to the expected polite or default message, and when ten seconds or less remain on the final minute, the title must use the red error colour.